BattleHelper's methods have generic names such as findRecordId, getRecordName, getEntryName and getGearIconResource. Those names hide the fact that they deal with armies, casters, factions and battle results. The names, parameters and local variables should say what the methods actually handle, here and at every call site, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In pickArmyList, BattleHelper.findRecordId(factionID, casterID) runs before the caster null check. It runs even when casterID is null. If either the caster or the looked-up id is null, the method returns without opening ArmyListListActivity. The method then puts that id into the intent under the extra "armyId". So the value really is an army id, but the local recordID and its comments call it a record. That is misleading next to an extra named armyId. The helper itself is being renamed to findArmyId, with casterId as its parameter. I rename the local to armyId and reword the comments to speak of an army. I keep the control flow as it is: the lookup still happens before the check, and the early return is unchanged.

This is a pure rename, so every caller has to move together. That means BattleDao's values for armyId and opponentArmyId, the binders that use getCasterName and getFactionName, BattleListActivity's result icon, and RulesTest. The test should still pin the same values: findArmyId(13L, null) returns 130, and findArmyId(null, 131L) returns null. I should also check the rest of this activity for other findRecordId or getRecordName calls.